Several Java source files in the app mix indentation styles. Most of each class is indented with four spaces, but the private nested helper classes near the end (the dialog content view and the two button click listeners in WareInfoAlertDialog, and similar listener and adapter classes in the Roar views) use tabs. The mismatch makes the code look misaligned in editors and review tools, and it creates noisy diffs whenever someone touches these blocks. These nested classes should use the same four-space indentation as the rest of their files, with no change in behaviour.

At the bottom of WareInfoAlertDialog, after the four-space-indented `onClick()` interface, there are three private static nested classes. One is the content view, `AutoLoginCancelListener`. It extends `LinearLayout`, inflates `R.layout.ware_info_alert_dialog` and hides `ware_info_btn_1` and `ware_info_btn_2`. The other two are `WareInfoBtn1ClickListener` and `WareInfoBtn2ClickListener`. Each holds the owning dialog and forwards to its `btn1Listener` or `btn2Listener` when that listener is set. All three are indented with tabs, while the surrounding class uses four spaces. RoarGroupMainBaseView, RoarNewsView and RoarRoarPersonReplyView have the same problem in their trailing nested adapter and listener classes.

I'm re-indenting these blocks with four spaces per level and leaving every token alone. The name `AutoLoginCancelListener` is unclear for what is really a layout, and its `dialog` constructor parameter goes unused. Renaming or tidying them is tempting, but that would mix a semantic change into a pure formatting pass and make review harder. So names, signatures, comments and logic all stay exactly as they are. The same goes for the other files: the Javadoc comments and method bodies, including the hot/latest constants 41 and 43 and the `reqSpecifyPage` arguments in RoarNewsView, keep their current text.

The main risk is changing something other than whitespace, such as a stray character or a dropped closing brace. Blank lines between members and the lone closing braces also need to match the rest of the file. Continuation lines and string literals (the "最热"/"最新" labels) must not be touched beyond their leading indentation. Other files in the project probably have the same tab-indented nested classes, so those need a look and the same treatment to keep the style consistent.

No behavioural test applies, since nothing observable changes. The useful check is that a whitespace-insensitive comparison of each file comes out empty, and that the project still compiles. A quick scan should also confirm that no leading tab characters remain in the edited regions.